The session-expiry check in SAMLUtilities still expects Joda-Time DateTime values for the notOnOrAfter attribute. The rest of the SAML code now works with java.time.Instant, so the stored value is probably an Instant, and the instanceof test quietly fails. Expired SAML sessions then go undetected. Expiry detection should work again, and the Joda-Time dependency should go from this class.

The check in SAMLUtilities reads an attribute, returns false if it is missing, and returns false again unless it is a DateTime. It then calls isBeforeNow on it to decide that the session should be invalidated. The other SAML classes, such as the login-response validator and the logout request/response builders, now use java.time.Instant for issue instants and validity windows. So whatever stores notOnOrAfter probably puts an Instant there, the instanceof DateTime test fails, and the method always reports "not expired". I will switch the type check and cast to Instant and compare with isBefore(Instant.now()). Keeping a Joda branch next to it would only keep the old library alive for nothing.

The comparison stays strict, as before: a value exactly equal to now does not count as expired. Non-Instant values still return false. I still need to confirm that the code writing this attribute stores an Instant. A test should set a past Instant and get true, set a future one and get false, and check that a DateTime or a missing value yields false.